The database query applet misbehaves when no database is connected. If a query is submitted after the user picks the placeholder entry, or after a connection attempt fails, it errors instead of telling the user plainly. If the CITA server cannot be reached at startup, the user is never told. The query box is left holding a stray space after it is cleared. Each of these should give clean, visible feedback.

Right now the query path calls db.rawQuery directly. db is set to null when the placeholder "List of available databases" is chosen. After a failed connect in the NullReturn handler, db may still point at the previous connection, so queries can go to the wrong place or dereference null. I'll reset db to null in that catch. Before querying, I'll throw a NullReturn("No database connected") when db is null. That reuses the existing catch and error display rather than adding a separate message branch. Clearing query_box with " " leaves a leading space that gets prepended to the next query, so I'll clear it with "" in both places. I'll leave result_box and old_query_box as they are.

In the startup routine, if initalised is still false after the connection attempt, I'll append "Unable to connect to CITA server." to result_box. I'll also dispose the Graphics object in the work indicator after drawing the oval. That is probably safe only if this code obtains the object itself rather than receiving it from paint, and I should confirm that. A test should cover a query with no database chosen and a query after a failed connect. Both should report an error without crashing.